The Facebook tests and the Google game service tests each carry their own private code to flush the main looper and wait for the GL thread, and the two copies differ. The suites should share one settle step, so waits behave the same everywhere and stay easy to maintain.

Today FacebookTest.allResults idles the main looper through shadowOf(Looper.getMainLooper()), queues an empty FutureTask on the GL thread with game.runOnGLThread, and blocks on done.get for up to 5 seconds. GoogleGameServiceTest has its own private settle that does the same with a CountDownLatch and assertTrue(done.await(...)). These are two implementations of one idea. GameRun already starts the activity and idles the looper, so it is the natural home for a public static settle.

I am putting the FutureTask form there, calling WhatAFarm.sharedInstance() rather than a test's game field. With FutureTask, a timeout throws TimeoutException instead of failing an assertTrue, and that is still a test failure. allResults then calls GameRun.settle before reading NativeGame.calls(RESULT). The now-unused Looper, shadowOf, FutureTask and TimeUnit imports come out of FacebookTest. GoogleGameServiceTest drops its helper and its latch imports, and every settle call there becomes GameRun.settle. The tests' own assertions stay unchanged.